On the diabetes check form's first page, some complication labels sit next to the wrong checkbox. "Retinopathie" is beside the central AVK box and "centrale AVK" beside the retinopathy box. "Schwangerschaft" and "Dialyse" are swapped the same way. Users who tick by the visible label record the wrong complication, and the printed sheet shows it wrongly too. Each label should stand directly before its own box.

In DiabetesCheckPage1Damages, each row adds a label spanning two columns and then the input's component in the next column. The text was swapped between two pairs. The label before input_dc_fca says "Retinopathie" while the one before input_dc_frp says "centrale AVK". The label before input_dc_fdy says "Schwangerschaft" while the one before input_dc_fgr says "Dialyse". The field wiring is correct, so I only swap the label strings back. Moving the inputs instead would change grid positions and probably the printed layout for no reason.

To pin this down, I extend the existing DiabetesCheck printing test. After printing, I take the last layout from PRINTER.layouts and walk the layout instance's input elements. For dc_frp and dc_fgr, I find the component's parent and the component's index among its children. I then assert that the sibling just before it is a JLabel with the expected text. This relies on each label being added immediately before its box in the same container, which the add order seems to give, though I should confirm that MLabel is a JLabel. Checking only two of the four fields that were wrongly labelled is enough here. It also guards against regressions in the add order.